In uilib's list and confirmation dialogs, a script waiting for the user's choice can sometimes get a stale answer. It may read the old selected index, or the wrong confirm/cancel result, because the wait can end before the answer is recorded. Scripts should always see the choice the user actually made. Automated tests that drive these dialogs depend on that.

The waiting code spins on the volatile `finished` flag, while the command listeners write it on the UI thread. Today the SELECT handler of the list sets `finished = true` before it stores `chosenIndex` from `listView.getSelectedIndex()`. The OK and Cancel handlers of the text box likewise set `finished` before `confirmed`. So a spinning caller can see the flag, leave its loop, and read `chosenIndex` or `confirmed` before the listener has written them. Writing the flag last closes the gap. The volatile write then publishes the earlier plain writes to any reader that has seen `finished` as true. That is cheaper than making every field volatile or adding locks.

The cancel branch of the list only sets the flag, so it needs no change. I'll add a line to the field's comment saying the answer must be set before the flag, so later listeners follow the same order. A test should pick a list item and press OK/Cancel from the UI, then check that the script sees the right index and result every time.